The nested paper list inside each previous-year paper row is built on the footer-capable base adapter, even though this list has no use for a footer. The same is true of the other nested lists (student info, mark sheet additional info, key/value fee breakup, academic info) and the homework fragment. These callers should move onto the plain binding base adapter so that simple nested lists are not tied to footer behaviour they never use. Row binding, the expand/collapse arrow and download clicks must behave exactly as they do today.

Right now PreviousYearPaperViewHolder implements BaseAdapterBindingFooter.BindAdapterListener and keeps a BaseAdapterBindingFooter<Paper>. In setData it builds that adapter from context, item.papers and itself, then assigns it to the recycler_view. onBind receives a BaseAdapterBindingFooter.DataBindingViewHolder and acts only when the binding is an ItemPaperLayoutBinding. In that case it reads the paper through adapter?.getItem(position) at bind time. None of this code uses a footer. The adapter is probably picked only because it takes the same constructor arguments.

My plan is to switch the import, the interface, the adapter field's type, the constructor call and onBind's parameter type over to BaseAdapterBinding, BaseAdapterBinding.BindAdapterListener and BaseAdapterBinding.DataBindingViewHolder. The setData body and onBind body stay as they are. I'm treating this as a type swap, not a rewrite, so I assume BaseAdapterBinding accepts the same constructor arguments, has the same getItem(position) and calls onBind the same way. Before relying on that I need to check the base class. I also need to check whether its item count or position mapping differs from the footer version, because an off-by-one there would make getItem return the wrong paper or hit an index past the end.

Because the listener and holder types are nested in the adapter class, the interface, the adapter field and onBind's parameter type in each implementer have to switch together or the code won't compile. The same swap applies to StudentInfoViewHolder, MarkAdditionInfoViewHolder, KeyValuePairViewHolder, AcademicInfoViewHolder and HomeWorkNewFragment, and possibly other callers I still need to search for. A test should bind several papers and check that each row's click passes the paper at its own position to the download callback. It should also check that the item count equals item.papers.size with no extra trailing row.